When a help code entered in the help screen's hidden code dialog happens to start with "db" or "ocr", the fragment treats it as a maintenance command instead of checking it as a code. A valid code like that never turns ads off. Such codes should be checked as codes, and a test should cover it.

The help fragment's command handling now requires the full command shape: "db" followed by whitespace and digits, and "ocr" alone or followed by whitespace and an argument. Anything else falls through to code checking. The existing test in SettingsHelpTipsTest only uses "700000", which never reached those prefix branches, so it cannot catch this. I make the backend accept "db700000". Before the fix, that code would have been split on whitespace and its missing second field read, which probably fails.

In the test I long-press help_image once for each entry, take the latest dialog, type the text and press the positive button. I enter "ocr7" first and "db700000" last, so the accepted code is the one that turns ads off. The backend accepts only "db700000", so "ocr7" just has to pass through as a code without being taken for an OCR override. The assertion stays the same: after settling, disable_speech_rec must be true.